The order-registration request at login sends the user's phone number as its DeviceID. It also passes the session's page URL where the API expects the login token. Requests should carry the real device identifier and the stored login token, so the backend can identify the device and authenticate the call.

Right now this presenter fills the "DeviceID" parameter with AppSession.getSession().getPhone(). It then calls apiService.registerDeviceOrder with getPageUrl() as the first argument. Judging by the sibling login presenter, that slot receives the token: on success it stores t.getToken() through setPageUrl. The session accessors are misnamed, and the wrong values are being read. The phone is not a device ID, and the "page URL" field actually holds the login token. The comment here still says DeviceID is the session phone, which probably needs correcting too.

I am using the session's getDeviceId() and getLoginToken() instead of keeping the old accessors and relabelling them. The same substitution goes into every presenter that builds these requests: agent users, packages, logistics, offers, and the phone and user-name login flows, which now save the token through setLoginToken. The session class needs those accessors, and any other callers of getPhone or getPageUrl still need a look. A test should pin down that registerDeviceOrder receives the stored login token and that "DeviceID" equals the session's device ID, not the phone.